View lookups across the app's activities and fragments still cast the result of findViewById explicitly, for example (EditText) view.findViewById(...). Since findViewById became generic in newer SDKs, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings throughout screens like registration, binding and personal info. The wanted outcome is that these lookups no longer repeat the view type, with each screen behaving exactly as before.

In RegisterNewFragment.initView the code calls ButterKnife.bind and then assigns et_user_name, et_code, et_pwd, tv_get_code, btn_register, layout_pwd, layout_code, the two protocol TextViews, switchCompat and protocol. Every one of them is written as a cast around view.findViewById. The compiler now infers the generic return type from the field it is assigned to, so each cast only restates the declared type. Removing the casts keeps the same assignments and keeps the null check on tv_get_code that sets its text colour, so behaviour does not change. A wrong declared type would still fail at runtime with a ClassCastException, the same as before. I'm not switching these fields to @BindView even though ButterKnife is already bound here. That is a bigger change, and this is meant to be a mechanical cleanup only.

The same cleanup applies wherever an explicit cast sits on findViewById. That includes the activity form without a view receiver and lookups inside callbacks such as customLayout. Some places still need a look. Where the target is a local declared with the same type, inference works. Where the result is passed straight as an argument, as with the (ViewGroup) cast on the content view fed to inflate, the cast may have to stay. No new test is needed. A build plus a quick run through registration is enough.